Exposure counts on screen lose their decimal part; a value like 1,500 or 10,500 does not show as "1.5" or "1.05". Compact counts should keep a proper decimal point: thousands with one decimal, ten-thousands with two, truncated rather than rounded, so the displayed figures stay accurate.

The compact count text for exposure numbers comes out without a usable decimal point. The cause probably lies in how the value is scaled and formatted, for example integer division dropping the fraction, or a locale-dependent formatter writing a separator other than a dot. I want the conversion to scale by 1,000 and keep one decimal, or by 10,000 and keep two. It should truncate instead of rounding, so a count never looks bigger than it is, and it should always use a dot whatever the device locale. The unit suffix is probably added by the caller, so this text carries only the number.

I will adjust the helper in the util package and check that its callers still read well. In the existing FormatTest I add a case pinning 1500 to "1.5" and 10500 to "1.05". The second value matters because it shows the leading zero after the point survives at the two-decimal scale.